The multi-case lambda holder that backs several composable screens is very hard to read. Its invoke method casts captured values and arguments to short, meaningless type names: the composer, composable content callbacks, coroutine scopes, the mutable holders filled during key-based reading, the serializers passed to the reader, and the shared compose helpers. Anyone tracing a case has to look up each type to learn what it is. The class should use descriptive names for these types, consistent with the rest of the code, and every case must behave exactly as it does now.

Right now `ComposableLambda2.invoke` switches on the `kind` byte and, in nearly every case, casts `first` to `vj1`; the cases that gate on it also cast `second` to an Integer changed mask. It gates work on `composer.Q(changed & 1, (changed & 3) != 2)` and otherwise calls `T()`. Captured slots are cast to `ee0` for composable content and to `tk0` for scopes. Case 11 is the odd one: it takes a `ph4` reader and a String key. It writes into three `nq3` holders through their `f` field, passing values cast to `b42`, and returns a Boolean. The sentinel compared against `N`'s result comes from `bg0.a`, and helper calls go through `mg3` and `of3`. None of these names says what the type is, which is what makes the class so hard to follow.

The fix is a consistent renaming to descriptive types, kept in step with the sibling files that get the same treatment. `vj1` becomes `Composer` and `ee0` becomes `ComposableCallback`, including in the constructor that fixes kind 12. `tk0` becomes `CoroutineScope`, `b42` becomes `Serializer`, and the sentinel is read from `ComposerSentinels.a`. In case 11 the holders are plainly single-slot mutable references, so I want Kotlin's own `Ref.ObjectRef` with its `element` field rather than a bespoke wrapper. That needs the `kotlin.jvm.internal.Ref` import. The javadoc should also say that non-Boolean cases return `Unit.INSTANCE`, which the code already does through the local `unit`.

I could rename only the locals and keep the old types. But the casts would still name meaningless types, and the next reader gains little. I could also introduce wrapper types here. That would diverge from the other files, which are moving to names such as `Composer` and `ComposeUtils`. Matching them keeps the project coherent. The `mg3.i`, `mg3.P` and `of3.e` call sites move to `ComposeUtils`, which suggests those helpers are probably being gathered into one class. I still need to check that `ComposeUtils` actually exposes `i`, `P` and `e` with the same signatures, and that `Composer` keeps `Q`, `T`, `h`, `j`, `i0` and `N`.

This must be purely a naming change. The bit logic stays the same, as does the order of the non-short-circuit `|` invalidation checks in cases 2 and 12 and the `re3.D` constants. The `wz.Q` keys and the packed `iconOffset` in case 16 stay too. Case 11 is the delicate spot. The `nq3` type is being swapped for `Ref.ObjectRef`, so the holders the caller builds and captures must really be `Ref.ObjectRef` instances, or the casts will throw at runtime. I'll check where this lambda is constructed for kind 11. The comments in that case still say "nq3" and "f", so they are worth a look. Many other short names such as `h65`, `re3` and `zn` stay for now.

Besides the constructor call sites for kinds 11 and 12, I need to confirm the renamed `Composer` and `ComposableCallback` types are what callers pass, including `wz.Q`'s return value, which is assigned to a `ComposableCallback` in case 1. `Serializer` must match what `ph4.a` accepts, and `la1`'s fields `a`, `b` and `e` must hold serializers.

A test should cover case 11 end to end. For "geometry", "id" and "properties" it should check that the matching `ObjectRef.element` gets the reader's result for the matching field, that the result is `true`, and that any other key leaves all three untouched. Composable cases should be checked on both branches of the mask: changed 2 should run only `T`, and changed 3 should run the body. One forwarding case should show that `Unit.INSTANCE` is returned.